Several Robolectric tests each carry their own copy of the code that finds a side-menu button on MenuMainActivity by its label. The copies have drifted. Some throw a clear error when the label is missing. Others loop without stopping and fail later in a confusing way. Every test should find side-menu buttons the same way and fail plainly when a button is absent, so that changing the menu means fixing one place.

LogoutTest has a private drawerButton that walks the adapter of lv_side_menu_options. It inflates each row as a Button, matches its text against menu.getString(label), and throws an AssertionError naming the label when nothing matches. PasswordScreensTest has a near copy typed on Activity, and DatabaseViewerTest has a variant that clicks and idles the looper. InfoScreensTest and LogWorkerTest inline the loop, click any match, keep iterating, and never assert. If the label is wrong there, getNextStartedActivity probably returns null, and the failure shows up later and far from its cause. The root problem is duplication, so I move one version into SyncTestServer, which these tests already use. I keep the strict variant as sideMenuButton(menu, labelRes). It returns the Button so callers decide what to do, and it throws an AssertionError naming the missing label.

Returning the button rather than clicking inside the helper matters. Logout and the database test idle the main looper after the click, while the others go straight to the next started activity. Each caller keeps its own handling after performClick, and DatabaseViewerTest gains an explicit idle where its helper used to do it. The Button, ListAdapter, ListView and Activity imports come out of each file where they are now unused. DatabaseViewerTest probably still needs ListView elsewhere, so I check before dropping it. The existing tests exercise the helper. A mistyped label should now fail at the lookup with the label in the message.